The table grid's reference to its table data is named as though it were a layout object, although it holds the model, with fields like `table.compact`. This misleads anyone reading the compact/bordered toggle code. It should be renamed to say what it holds, and behaviour must not change.

In the toggle runnable, once `cModel.table.compact` has been flipped, I check that the page view's `TableGrid` has its `layout` reference set. Then I walk the grid's children and call `setCompact` on each `PageTableCellView` with `grid.layout.table.compact`, and after that request a new layout. The name `layout` is misleading. The object carries `table` settings, which makes it a model, and it sits right beside layout calls like `requestLayout`, so it is easy to mistake it for layout state. I plan to rename the field on `TableGrid` to `model`. Every place that reads or assigns it has to be updated too, and I still need to look at where the grid gets it set.

This is only a rename. The null guard, the loop over children and the source of the compact value all stay as they are. I could read `cModel.table.compact` directly instead of going through the grid. But the grid's own reference is probably the same object, and using it keeps the cells in step with whatever the grid actually renders, so I keep that path. A test should check that toggling compact still updates every cell view. It should also check that a grid with no model set is skipped without error.